Logging in to Medula from the past-prescription detail screen fails when the password contains characters such as "/", "?", "#", "%" or spaces. That is because the password is placed raw into the request path. Sending a signed e-prescription has the same problem. Its URL also has to carry the user name, password and prescription id, in that order. Any valid password should work on both calls.

In GecmisReceteDetayActivityJava, medulaGirisUrl builds the login path by joining the TC number and the password with "/". A password that contains a slash adds an extra path segment. A "?" or "#" cuts the path short, and "%" is read as an escape. So the backend gets the wrong credentials or an unmatched route. medulaDosyaUrl has the same raw-password issue. Its parameters are also receteXml, tcNum and sifre, which puts the XML first. The imzaliEreceteGirisLn endpoint should get the user name, the encoded password and the prescription id. I'm changing the override to (kAdi, sifre, receteId). The parent GecmisReceteDetayActivity's declaration and its callers probably need matching updates, and I still need to check them.

I'm using android.net.Uri.encode rather than URLEncoder, which ReceteListesiActivityJava already imports. URLEncoder targets form encoding and turns spaces into "+", which is wrong inside a path segment. Uri.encode percent-encodes "/" as well. I'll apply the same fix to the login URL in ReceteListesiActivityJava. Tests should pin down passwords containing "/", "%", "?", "#" and spaces, plus the argument order in the file URL.